The follow and unfollow callbacks in the view interfaces and their implementations use inconsistent, misleading parameter names such as username, time, type, amount, isRoyal and status. Readers cannot tell what each argument holds. The names should consistently reflect user id, chums id and message.

In TopFansActivity, onTappedFollow and onTappedUnFollow take (Integer id, String chumsId, String status), and RankingStarsView declares the same methods as (userId, username, type). The second argument is what gets passed to mPresenter.onTapped as the chums id. The third argument is never read here, and "status" says nothing about what it carries. Across the other implementations the same slots are called amount, isRoyal, fromRecent, name, other and so on. That makes the code misleading to read.

I am renaming parameters only, to chumsId and message, in line with the interface updates. I am not changing types: RankingStarsView keeps String, while MyFollowView and SearchView keep CharSequence. Unifying the types would be a wider signature change for every caller. Behavior stays the same. TopFansActivity still sends 1 for follow and 2 for unfollow, and still calls dbFollowingList.deleteUser(id). Renames inside method parameters cannot break callers, so a compile check is the real test. A test could confirm that onTapped still receives the same arguments.